The routes screen is an empty shell. Its scaffold has no top bar and draws nothing in its body, so both users and the preview see a blank page. It should show a top bar and the route content. The preview should render that screen inside the app theme.

Right now RoutesScreenContent builds a Scaffold that sets only contentColor to MaterialTheme.colorScheme.background and passes an empty trailing body. There is no topBar, so nothing appears. RoutesScreenPreview wraps that empty content in MetroTheme. I'll give the Scaffold a topBar and a content block, passed as named arguments, and keep contentColor as it is. For both I'm pointing at shared composable lambdas held on ComposableSingletonsRoutesScreenKt. The naming of that holder is unclear to me, but it keeps the call site short. The preview will pass its body the same way, through MetroTheme's content parameter.

MetroTheme now takes darkTheme and content, and its scheme puts top bars on secondary and route cards on onSurface. Those lambdas should probably follow that scheme. The neighbouring components were renamed too, such as SearchTopBar's value/onBack and the station/strokeWidth arguments that ItemStationRouteTranslate now passes. Anything these lambdas call needs a look to confirm it uses the new parameter names. A test or preview check should confirm that the top bar and body both render, in light and in dark theme.